Ad creators hand the context and views to remote clients inside a project-local wrapper type instead of the standard dynamic object wrapper that the Play services interface expects. The goal is for the app-open ad path to pass the context the way the remote side expects.

Right now AppOpenAdCreator.createAdManagerWithClient builds a new WrappedObject around this.context and passes it to client.zzc. The size, ad unit ID, options and the 231700000 constant go through as they are. The proxy side is moving from a local RemoteObjectWrapper interface to the standard IObjectWrapper. NativeAdViewHolderDelegate is also switching its view and asset-map wrapping to ObjectWrapper.wrap. That leaves WrappedObject out of step with what zzc probably expects. I'll replace it with ObjectWrapper.wrap(this.context) and add the import. I won't touch the other arguments or the comment, since "wrapped" still describes it.

I still need to check whether any other callers construct WrappedObject or depend on RemoteObjectWrapper. If none do, both can probably be removed. A test should confirm that the first argument handed to zzc is an IObjectWrapper and that unwrapping it returns the exact context instance.